In BluetoothPort's UDP open loop, the flag named `check` gives no clue about what it records. It is set when a device reply matches one of this host's local addresses, and it decides whether the port is closed with "Device is busy." Give it a name that says what it means, with no change in behaviour.

The loop sends the request on port 9100 at least once, then listens for replies. For each reply it compares the bytes at offsets 8 to 11 (arraySmac) against the local interface addresses. Only a 4-byte IPv4 address can match. When one matches, the flag is set and the code breaks out of the inner loops and then out of the do-while. After the loop, if the flag is still false, it calls close() and throws PortException("Device is busy.", -1). The name `check` hides all of this, so the exit tests read oddly. `replyMatched` states the condition directly. The sibling USB permission requester is getting a similar rename, from receivedDialogClosed to requestSkipped, for the same reason.

I am keeping this a pure rename. I will leave the `== true` and `== false` comparisons as they are, so nothing else in the logic can shift. Every use sits in this one method: the declaration, the set inside the address match, the inner break, the break after the finally block, and the final busy check. All of them have to change together. No behaviour test is needed beyond the existing coverage staying green.